Showing a toast currently goes through many different ShowToast entry points, such as showToast, showError, toast, error, warning, success, longShort, showType, a builder and direct construction. Callers pick among them inconsistently. We want one way to show a toast, with message, type, duration and gravity, used everywhere, so the API is easier to learn and maintain.

In this closure, when UnlockParkingQuery fails, the catch calls ShowToast.showToast with the "解除地锁失败" message, ERROR type and TOP gravity. The same toast is shown when the returned url is null or the fragment's context is gone. Other callers reach the same behaviour through showError, toast, showType, error/warning/success, longShort or a hand-filled Builder. That makes the helper surface wide and uneven. I'm converging on a single show function that takes the message plus named type, isLong and gravity parameters. Named arguments let each call site keep only what it needs.

Here both call sites already use named msg, type and gravity arguments, so only the function name changes. The message, type and gravity stay exactly the same. Positional callers elsewhere must pass gravity by name, because isLong probably sits between type and gravity. I still need to check every remaining caller of the old helpers before they go away. A test should confirm that both failure paths still show the error toast at the top.